When a position's asset has no master among the listed asset masters, the codec creates one. It picks that master's type from the asset's id rather than from the asset's type. An asset like a checking-account position whose id is just an identifier such as "CHK-1" therefore gets a master of the wrong or no type. The created master should take its type from the asset's own type, as the finder already does.

In putAssetsIntoAccounts, when no master is found and an asset master factory is available, the code calls createNewAssetMaster with the asset id. For the master type it passes AssetTypes.AssetType.getAssetMasterType(asset.getAssetId()). An id-less asset first gets a guid from GuidGenerator, which is written back into the asset, and the type is then derived from that guid. Either way the type lookup is fed an identifier and not a type name, so the result is probably wrong for any ordinary id. The finder contract, findAssetMaster(assetId, assetType), keys masters by id and type separately, so the type should come from asset.getType(). I pass that to getAssetMasterType in both branches and keep the id handling unchanged.

The comment above the anonymous AssetMaster, whose getAssetType reports the factory-given type, still says the type is derived from the asset id. It needs to say "the asset's type". A test should use a position whose asset has no listed master, such as a checking account with id "CHK-1". It should assert that the created master carries "CHK-1" as its id and the checking account's master type. The null-id path needs its own assertion: the generated guid is shared by position and master, and the type is still the asset's.